The guide-opening tests only check what the user sees: that a guide resolves and that its modules and virtual buildings come back. Two jobs that happen behind the scenes are not covered. Opening a guide should also build its computed caches: the tag search index, the tags per virtual region, and the record that the guide has been prepared. And when the guides list is requested while the backend is down, the request should be scheduled for later, and the background retry should actually fetch and store the list once the backend is back. Both jobs need tests so they do not silently regress.

The existing tests in OpenGuideTest drive the app through StartCommand.startApp() and make calls such as open("HALL0001") and list("loadVirtualBuildings"). They assert only on the returned values. The cache database and the work queue are never examined, so a regression in cache preparation or in scheduling retries would pass unnoticed. I want two new tests that look at persisted state directly.

For the first test I need a small helper, count(sql). It opens DataHub.getDataHub(app.activity).cacheDatabase.readableDatabase, runs a raw query, and returns the first integer. After opening HALL0001, I check three things. Preferences.APP_STATE_CACHE_PREPARED should read 101, the guide id that also appears in the module URI assertion. tag_searching should contain a row for tag HALL0006 whose displayname is 'Registration office'. region_has_tag should have rows for region 1011, the "West wing" virtual building. I assert on row counts rather than exact contents, so the test stays tolerant of how many index rows get generated.

The second test is harder. I start the backend, note its port, and stop it. Then I call loadGuidesList with arguments 0, 25 and true, and restart the server on the same port in a finally block so the fixture recovers even if the call throws. Next I read the work queue from WorkManagerImpl. Room refuses queries on the main thread, and the test runs under Robolectric on that thread, so I submit the DAO lookup to a single-thread executor and wait on the result. I then pick the one unfinished spec whose workerClassName is DownloadScheduleWorker. Using single() also pins that exactly one such job was queued, not zero and not duplicates.

I could wait for WorkManager to run the job itself or use its test helpers. Instead I build the worker by hand and call doWork() synchronously, which keeps the test deterministic and avoids waiting on scheduling. That means building WorkerParameters from the spec's id and input, using the configuration's executor, task executor and worker factory, plus a WorkProgressUpdater and a WorkForegroundUpdater. The foreground updater needs wm.processor cast to ForegroundProcessor. These are internal WorkManager APIs, and this constructor signature probably depends on the library version in use, so it still needs checking against the project's dependency. The worker comes from createWorkerWithDefaultFallback so any custom factory is honoured.

The test should pin the before and after states. guide_list must hold 0 rows before doWork, which proves the refused call stored nothing. doWork must return Result.Success. Afterwards guide_list must hold 8 rows, which I take to be the number of guides the backend fixture serves; that needs confirming against the fixture. No production code changes here, only imports for the WorkManager, Preferences, DataHub, DownloadScheduleWorker and UUID types.